Every backend-driven Robolectric test class repeats the same setup: a static block that starts the test backend, plus a method that resets to a fresh process. Some copies also run after each test and some do not. Consolidate this into one shared starting point so every test begins consistently.

Right now RegisterTest carries its own static initializer calling TestBackend.start() and a freshProcess() method annotated with both @Before and @After that calls TestBackend.freshProcess(). Sibling classes such as InviteFriendsTest, WalletTest, LotteryTest and PersonalTest copy the same idea, but they use only @Before, and in two of them the method is named setUp. That drift is what bothers me. Each new test class has to remember the ritual, and the server has to be running, with the app pointed at it, before the application starts.

I'll put the static start and a single @Before freshProcess in an abstract base class, BackendTest, and have RegisterTest and the others extend it. That is cleaner than a JUnit rule, because the static block has to run when the class loads, before Robolectric builds the application. I'm dropping the @After reset. The next test's @Before already gives it a clean process, so resetting after each test is probably redundant, but I still need to check that nothing relies on it. The org.junit.After and Before imports then go away. RegisterTest keeps importing TestBackend, presumably for other uses in the file. The existing register tests should still pass unchanged.